The game no longer builds against the newer libGDX we are moving to. Scenes create their 480x800 stage through a Stage constructor that no longer exists, and Align is imported from a package it has moved out of. Every screen should build and keep its 480x800 layout.

Each scene, including QuitConfirm, builds its stage as new Stage(480, 800, Config.isScreenAdaptType), and many import Align from scene2d.utils. In the newer libGDX, Align lives in com.badlogic.gdx.utils. That Stage constructor is probably gone too, so a stage is now built from a Viewport. The Align fix is just an import change. For the stage, I could build a viewport inline in every scene, but the same three arguments appear in a dozen places, including GameOver and Countdown. So I'm adding a single factory in com.pribenia.airfighter.com.Tools that takes the width, the height and the adapt flag. Each call site then changes only its constructor expression, and the way the flag maps to a viewport is decided in one place.

The factory has to accept both int and float sizes, since callers pass 480, 480f and 480.0F. Several comments note that literal coordinates, such as the cancel button's X in QuitConfirm and Option, assume a world that is 480 wide. So a test should check that the stage reports 480x800 in world units for both values of isScreenAdaptType. Countdown needs a check that Tools resolves there. Some Stage imports may become unused.